When a speech bubble's text has a very long word after other words, such as "hi" followed by a long run of W's, the long word is not broken. It spills far past the bubble's width. A long word should be hard-broken to fit the bubble no matter where it falls in the paragraph, not only when it is the first word.

In the word-wrap loop in Renderer, each word is appended to a candidate line. If the candidate is wider than maxWidth and the line already holds text, the current line is flushed and the word starts a new line. Only the else branch, which covers a first word or one that fits, runs the hard-break loop that splits an over-wide line into chunks. So when a long word follows other words, it takes the flush path. It lands alone on a fresh line and never gets split, and the bubble stretches to fit it. The comment even says this: a first word that alone is too wide goes to the else branch.

I don't want to copy the break loop into both branches. Instead I'll run it once, after the if/else, on whatever the line holds. After a flush the line is just the word. After the else it is the candidate. Either way the `line.length() > 1` guard and the `cut > 1` floor stop it from looping forever on a single wide glyph. I'll update the comment to match. The test should render a bubble with "hi " plus 60 W's and check that the drawn pixels span less than 200 px horizontally.